Several adapter problems break sessions. Server messages that should reach onServerMessage are silently dropped. The callback passed to startStream is not reliably the one that receives events. The game-data state carries over into the next session after a stop. Switching operator when gs_ip listed no lines still tears down the connection, or fails, with no line to switch to. All of these should behave correctly.

The server-message branch parses the message with JSON.parseArray(message) and casts the result of toArray() to String[]. toArray() returns an Object[], so the cast throws. The surrounding catch swallows the error, and onServerMessage is never called. I'll parse with String.class as the element type and call toArray(new String[0]), which gives a real String[]. I want to keep the existing try/catch so malformed payloads are still dropped quietly, as the comment there says. A test should send a JSON string array and check that onServerMessage receives the same strings in the same order.

Three other issues are in the same area. startStream receives a WLCGListener, but the start of the method does not assign it to listener. I'll assign it at the top so every later callback goes to the caller's listener. The stop/reset block clears sensorStarted and sensorEnabled but leaves gameDataReceived set. A second session could then treat game data as already received, so I'll reset it there too. customOperatorForType only checks for an empty operator, gameRunning and operatorSwitching. In the other adapter's version of this method, the disconnect happens even when no line matches. Without a line list, this method probably either disconnects for nothing or walks a null lineEntities. I'll also require singleLineMode and a non-null lineEntities, matching the guard on singleLineMode and lineList in the other WLCGAdapter, and update the comment. Tests should cover calling it outside single-line mode and with null lines (expect no disconnect), and restarting after stop with gameDataReceived false.